When the search panel in the bottom bar opens, nothing gets it ready. The three most recent profile searches saved on the device are not shown, and the search field is not focused, so the user has to tap into it before typing. Opening search should load those recent profiles and put focus in the field, so the panel is usable at once.

Today BottomBar keeps the state it needs: query, searchResults, searchError, recentProfiles, and a boxed focus requester held as a FocusTargetBox. The only effect keyed on searchOpen is SuggestionFetcher, which also keys on query.value and fetches suggestions. Nothing fills recentProfiles or requests focus, so recentProfiles stays an empty list. LoadStateCoroutine is meant to handle opening: it reads recent profiles from the context and requests focus on the requester it is given. So I add a LaunchedEffect keyed only on searchOpen. It runs when the panel toggles, not on every keystroke, and hands LoadStateCoroutine searchOpen, LocalContext.current, the state holders and the focus requester, run in a CoroutineScopeBox around the effect's scope.

LoadStateCoroutine expects the requester under the type app.paste.FocusRequester, which calls requestFocus on the Compose object it wraps. The Compose FocusRequester is already imported in this file, so I write the box with its full package name to avoid a name clash. I also import LocalContext. Edge cases: closing the panel restarts the effect with searchOpen false, and that path probably should not request focus. Requesting focus before the field is laid out may throw, which needs a check. A test should pin down that opening search fills recentProfiles from the "ep_search" prefs, newest first, and focuses the field.